The network models still carry their timestamps in the project's own DateTime type, read and written through a custom DateTimeSerializer. We want the wiki metadata's created and updated times, like the timestamps on the licence, viewed-project and notification models, to use the standard kotlinx.datetime Instant type and be carried as ISO-8601 strings. Today callers have to convert between the in-house type and the kotlinx.datetime types the rest of the code is moving to. After the move, the wiki metadata should keep the same JSON field layout and round-trip these timestamps unchanged.

NetworkWikiMetaSerializer handles eight indexed elements. Elements 5 and 7 are the created and updated timestamps. Right now childSerializers puts DateTimeSerializer.INSTANCE in slots 5 and 7. The deserialize loop declares created and updated as DateTime, casts what decodeSerializableElement returns to DateTime, and sets bits 32 and 128 in seenMask. serialize writes self.created and self.updated with DateTimeSerializer. The serializer therefore fixes the model to the in-house DateTime type. The sibling serializers for licences, viewed projects and notifications are being switched to kotlinx.datetime's Instant, and the wiki metadata needs to match.

The fix stays small. For slots 5 and 7 I use InstantIso8601Serializer.INSTANCE from kotlinx.datetime.serializers, and I retype the two locals and their casts to Instant. The element indices, the seenMask bits and the order of the encode calls do not change, so the descriptor and the field layout stay as they are. I considered keeping DateTimeSerializer and converting to Instant at the model boundary. That would keep two date types alive, and the sibling serializers are dropping the custom serializer anyway, so a partial approach here would be inconsistent. The ISO-8601 serializer is the obvious choice for string timestamps from the server.

Other code has to change with this. The NetworkWikiMeta fields created and updated need to become Instant, or the encode calls on self.created and self.updated will not compile. Anything that maps wiki metadata into domain objects or formats these dates for display probably also still expects DateTime and needs a look. The kotlinx-datetime dependency has to be available to this module. I should also check that no other serializer still refers to DateTimeSerializer before deciding whether it can be deleted.

The main risk is the wire format. I need to confirm that the strings DateTimeSerializer accepted parse as ISO-8601 instants. That includes timestamps with a UTC "Z", ones with a numeric offset, and fractional seconds. If the server ever sent epoch numbers or a non-ISO layout, decoding would now fail where it used to succeed. Both fields are non-nullable here, unlike most of the licence dates, which are wrapped with getNullable, so a missing or malformed value should still surface as an error rather than be silently dropped. A repeated element still passes the previous value to decodeSerializableElement, so the last occurrence wins, as before.

Tests should decode a representative wiki meta JSON with known created and updated strings and assert the exact Instant values. They should re-encode and compare the output against ISO-8601 text to pin the round trip, and cover an offset timestamp and one with fractional seconds. A companion test should check that a missing created or updated field still fails through the seenMask path instead of producing a half-built object.